The share page builds its list of share platforms with its own hand-written adapter, re-implementing count, item and id lookups that the project's shared list adapter already provides. This duplicated boilerplate is one more copy to maintain, and it keeps the platform list in a local variable outside the adapter. The share page should use the common list adapter that other lists in the app use, with the adapter holding the platforms. It must look and behave as it does now: the same rows with icon and name, and tapping a row shares to that row's platform.

Right now onCreate fetches the platforms from ShareUtils.getSharePlats into a final local list, then sets an anonymous BaseAdapter on a plain ListView. That adapter's getCount and getItem only read from the captured list, getItemId returns the position, and getView inflates live_detail_typethree_share_item and fills item_img and item_name from it. The click listener reads the same captured list to pick the IShare it passes to ShareUtils.startShare along with sign, bundle and sharemap. The adapter methods are boilerplate that DataListAdapter from the project's adapter package probably already covers through its items list and appendData.

I will subclass DataListAdapter anonymously, override only getView, and cast items.get(position) to IShare once per row instead of indexing twice. After creating the adapter I append the result of getSharePlats and set it on the list. Because the adapter now owns the data, the click listener should not keep its own reference to a list. It can take the item from parent.getItemAtPosition(position) and cast it to IShare. The row it shares is then always the row the adapter shows. The other option is to keep the local list and also hand it to the adapter. That would leave two sources of truth, so I am not taking it. The ListView has no header or footer views, so the position passed to the click listener maps directly onto the adapter's items. I still need to confirm that mLayoutInflater resolves inside the DataListAdapter subclass the way it did inside BaseAdapter. It may now bind to a field on the adapter rather than on the activity, so that needs a look. The BaseAdapter and List imports become unused.

A test should start the activity with a bundle carrying a sharemap. It should check that the list's count equals the number of platforms returned, and that each row shows that platform's icon and name. It should also check that clicking a row gives the IShare at that position to the share flow.